Editing in a text widget's cell has two problems. Delete is handed back to the platform delete action too early: a store with invalid text, or one still in progress, counts as finished. The binding is also put in the input map as an action object instead of an action key. Separately, when a calculated value fails, the script error is kept but never shown, so the widget keeps its waiting text. Delete should go back only when editing truly ends, and calculation errors should be visible to the user.

Right now the Delete keystroke is remapped at the end of the editing-stop path. That runs on every call that passes the isBeingEdited guard, so it also runs when store is true but the text is invalid or the store has not finished yet. The user is still editing at that point and loses Delete. It also puts the DeleteAction object straight into the InputMap, but an InputMap maps keystrokes to action keys that the ActionMap then looks up. I want the mapping to use DeleteAction's getActionMapKey(), and I want it to live in finishEditing(), the one place where editable, background and beingEdited are reset. The web browser widget has the same object-instead-of-key mapping, so I give it the key as well.

TextValueProcessor stores the ScriptException in a field that nothing reads. I drop the field and have setException show ex.getMessage() in the text component. Like setValue, it can be called off the EDT, so I use SwingUtilities.invokeLater. A test should check that Delete is not remapped after a failed store, and that a failing calculation puts its message in the field.